The match detail screen now shows wrong probability and betting figures. The odds-derived "Probabilidad 1 X 2" values and the "Apostado 1 X 2" LAE values are now stored as fractions of 1, such as 0.5, instead of 0–100. The screen still rounds them and appends "%", so it shows things like "1% 0% 0%". Both rows should show proper percentages again, in the same style the editors use elsewhere, so users can read the odds and the betting split.

At the moment the detail view builds both data rows by calling Math.round on qd.perc1/percX/perc2 and on percLAE1/X/2, then adding a "%" sign. That was right while the values were 0–100. Data now fills perc1 and the others as i1/sum with no factor of 100, and the tests feed percLAE values like 0.5, 0.3 and 0.2. So the numbers are fractions, and rounding them gives 0 or 1. I could multiply by 100 here, but then this screen would have its own scaling. Instead I'll use DecimalFormat percent patterns, which multiply by 100 themselves. The comment names Snippets.loadPercent as the editors' helper, which probably uses the same patterns, and I should check that the two really match. I'll use "#0.0%" for the odds probability, which gains one decimal, and "#0%" for the LAE split, which keeps whole numbers like before. The values stay separated by single spaces.

The guard conditions stay as they are. porcentajes[pos] still controls the first row, and the sum greater than 0 check still works with fractions. One edge case: if a stored value is still on the old 0–100 scale, it would show as thousands of percent. So every place that writes these arrays has to agree on fractions, probably the LAE parsing too, and that still needs a look. A test should check that the probability row reads like "50.0%" when perc1 is 0.5, keeping in mind that the decimal separator depends on the locale. It should also check that the LAE row shows whole percents.